The core presentation helpers have been renamed. dialPhoneNumber is now an extension, dialPhone, called on an activity. PreConversationActivity.buildIntent now names its page argument starterPageName instead of topic. The reserve-table action handler in the dining flow still uses the old names, and it reads the fragment's navigation and navArgs through .value. This handler has to be brought in line so the module compiles again. Calling the restaurant, opening chat and moving between dining detail screens must keep working as before.

ReserveTableActionLambda3 picks its behaviour from kind. Case 0 builds the chat intent with a chat code and the tag "checkout_page". Case 1 dials a phone number through the top-level dialPhoneNumber(activity, phoneNumber). Case 2 opens a link. If there is an ActivityNotFoundException, it falls back to the in-app browser using fragment.navigation.value. Case 3 pops the back stack up to and including diningDetailFragment and rebuilds the detail directions from fragment.navArgs.value.propertyCode. All of these now refer to names or shapes that no longer exist, which breaks the build.

The fix is to follow the renames rather than add local shims. The import becomes dialPhone and the call becomes activity.dialPhone(phoneNumber), matching how the residence fragments now call it. The named argument changes to starterPageName and keeps the same "checkout_page" value, so the analytics tag stays the same. For navigation and navArgs, I drop the .value. That assumes ReserveTableFragment exposes them directly, probably as by-delegated properties the way the other fragments declare navArgs and Navigation. I still need to confirm their visibility and types in ReserveTableFragment. Reaching them from this separate class may require them to be internal rather than private, as was done for other fields in the residence fragments.

Behaviour should stay the same. A null propertyCode still becomes "" and the cast to ArchitectureComponentsNavigation is unchanged. Other call sites of the old helper names across the project probably need the same sweep. A test should check that case 1 starts a dial intent with the given number and that case 0 passes "checkout_page" as the starter page. It should also check that case 3 navigates with an empty property code when the arg is null.